The report tracker no longer builds against the current versions of the modules it depends on. The analytics events, pin payload types, pin model and V3 pin handler calls, the PinRequest and Pin2 parameter names, the warning event fields, the device-state and settings accessors, and the notifier methods have all been renamed or reshaped, and the generated Dagger factory and members injector have already moved on. Update the tracker so it compiles against those APIs while keeping today's behaviour: the same reports, confirmations, dismissals, V3 branching, device commands and analytics.

Right now the tracker calls several APIs that no longer exist in their old form. It reads flags and device state through function calls: isPinsV3Enabled(), isConnected(), isAvailable(), deviceName(), and the preventive-warning notification getters. It reports pins through pinModel.reportCamera and reportHazard with single-argument callbacks. It sends and saves V3 pins through sendPin, savePin and observePins(). It builds PinReport, TypeAttributes and TypeAttributes2 payloads and computes the device slot with GeoUtils.distance(serialNumber, deviceName). It also reads event fields such as item.type, fromApp and doubleClick. The behaviour is fine. The names it depends on are what changed.

The generated code sets the direction. The factory now hands a DataSink and a LocalPinsHandler to the constructor, so the eventUserReportedPin parameter has to be typed as DataSink. The members injector assigns injectedService instead of reporter, so the injected field in this class needs a look to make sure it is named to match. I'm doing a straight rename in place and not adding adapters around the old names. Wrappers would keep two vocabularies alive and hide whether the new calls really line up with the old ones.

Most changes are one-to-one, but a few need thought. Reading observePins().flatMap { it } as getAllPins().flatMapIterable { it } means getAllPins probably emits lists, and flatMapIterable is what gives single pins so that it.pinId and it.asLocation still work. Those inner subscriptions still pile up in timeoutDisposable on every successful save, as the comment says; I'm leaving that alone. The new pinModel callbacks take two arguments, and I only log the first. speedKph is probably not a Double, so it needs toDouble() before the -13.0 fallback, which stays the same. The old distance call took serial number and device name; the replacement hardwareVersion extension on serialNumber takes the same inputs. The branching around it stays as it is: app reports fill the slot only while connected, and device reports always fill it.

PinRequest changes shape: bearing becomes direction, source becomes reportedFrom, and dismiss becomes dismissPin. The values stay the same: the location bearing, "app" or the device name, and isDismiss. Pin2.empty takes subtype and countryCode. RatePin and RatePinV3 take location where they took details. The report event now carries pinRequest instead of item for its type and subType. The button event exposes isFromApp and isDoubleClick. The preventive event class is now PreventiveAlert. On the notifier, showConfirmationHazard and showConfirmationCamera map to showWarning and showReminder. Those names read oddly for confirmations, so the notifier's implementation is worth checking to confirm they show the same thing.

One awkward spot is the releasable item subscription. The event coming out of observeEvents no longer matches pendingReportEvent's declared type. I assign it with an unchecked cast to WarningEvent.ReleasableItemEvent<Warning> and suppress the warning. The cast can't be checked at runtime because of erasure, so a wrongly typed item would only fail later, when event.item is used as a Warning. That seems acceptable as long as that stream is only fed Warning items, which I still need to confirm.

Tests should pin down the request contents: direction taken from bearing, reportedFrom as "app" versus the device name, dismissPin following isDismiss, and type "6" on double click versus "1". They should check that the V3 flag still picks reportV32 over reportAtCurrentLocation. The hazard-on-double-click rule should hold only for device names "2" and "3" or the CYRINIA2 serial. Preventive alerts should send a command only when the device is connected, available, and device notifications are on, at priority 5. The speed fallback should be -13.0 when there is no location.